Each furniture entry has a reference, but we also need to keep an internal reference for it. Today the local cache throws that value away, so anything reading furnitures back from the database never gets it. The furniture cache should store an internal reference for each entry and return it with the other fields when the main and secondary furniture entries are queried.

Right now onCreate builds the furnitures table with _id, name, reference, parent_id, catalog_id and main, and nothing else. queryFurnitures, which backs querySecondaryEntries with main = 0 and probably a matching main query with 1, selects _id, name, reference, parent_id and catalog_id. It passes a ColumnType array of LONG, STRING, STRING, LONG, LONG that matches those columns position by position. No column can hold an internal reference, so the value has nowhere to go. I'll add internal_reference as a TEXT column at the end of the CREATE TABLE statement. I'll also add it at the end of the SELECT list and append ColumnType.STRING to the types array, so the array still lines up with the columns. Putting it last leaves the positions of the existing columns unchanged, so code that reads the cursor by index keeps working.

This only changes onCreate. A database created before now has no such column. I still need to check whether the version number and onUpgrade rebuild or alter the table. Otherwise the new query fails on existing installs. The insert path that writes furnitures also has to supply the value, and whatever turns the cursor into model objects has to read the new sixth column. A null internal reference should come back as null and not break the cursor. A test should insert a furniture with an internal reference and check that the main and secondary queries return it in the last column, with the earlier columns unchanged.